The hand-written strand frame code for the GatewayConfig record's init function stores and restores its pending return value through a numbered frame field (`_1`). The frame classes now name that slot `_ret`. GatewayConfig and its sibling record and module init classes need to match again, so that they compile and resume correctly when a strand yields.

Right now the init method of `$value$GatewayConfig` reads `$_funcReturn` from `$frame._1` when `$strand.resumeIndex > 0`. In the default branch it writes the value back into `_1` of a new `GatewayConfig__init_Frame` before pushing the frame onto `$strand.frames`. The frame's return slot is probably now called `_ret`, not a positional index. So this code refers to a field that probably no longer exists, and the save and restore of the return value on yield breaks. The fix is to rename both uses so they read and write `_ret`. `$__self` and `state` are saved and restored exactly as before.

This is not a GatewayConfig-only issue. HTTPRouteConfig, DestinationWeightConfig and DestinationConfig use `_1` the same way. The module-level `___init` class uses `_0` for init, start and stop. All of them move to `_ret` together, and any other generated-style class that touches frame return slots still needs a look. A test should yield inside one of these init functions and check that on resume the same `$_funcReturn` comes back.